Several names in the sprite sheet drawing code say something different from what the code does, and that makes the class hard to follow. The transform lookup table is named as if it sets a drawing order. The flag parameter in the rectangle fill helper is named as if it controls clipping, yet it carries mirror bits. The helper that draws a nested frame reference is named as if it draws a single image. A loop variable suggests three coordinates while it holds four shorts. Please rename these so each name matches its role, with no change in behaviour.

The class keeps a static byte table that maps a 3-bit transform index to the value handed to drawRegion. The doc comment describes bit 0 as rotated, bit 1 as horizontal flip and bit 2 as vertical flip, and says indices must stay within 0..7. The table is called drawOrder, but nothing in it concerns the order in which things are drawn. It translates one transform encoding into another. Someone reading drawImageRegion sees drawOrder[transform] and may think parts are being reordered. I want the name to say what the table holds, so I'll call it transforms.

In fillPart the parameter named useClip is only ever tested with & 0x2 and & 0x4. Those bits mirror the rectangle about the origin, as the comment there explains, and no clipping happens anywhere in the method. The other part helpers, drawNestedPart and the dispatcher, already call the same value flags. Naming it flags in fillPart too keeps the signatures consistent and matches the bit meanings in the table comment.

The helper currently called drawImagePart does not draw an image region itself. It reads a frame reference from info[0] and info[1], adds the offset from extra[0] and extra[1], and recurses into drawFrameParts. The dispatcher calls it for part type 6, where a comment already says nested references must not form a cycle. Calling it drawNestedPart matches that comment and separates it from the path that really blits image regions through drawImageRegion. The one call site inside the switch has to be updated along with it. Because the method is private, no other class can call it by name. I'll still search the file to make sure nothing else refers to the old name.

In the loader, the per-point array inside the polygon loop is named pt3, but it is allocated as short[4] and gets four readShort values. The "3" is unclear at best and misleading at worst, and it sits right beside the loop counter pt. I'll rename it to point. I'll leave the odd assignment form, where the element is written through the parenthesised allocation, exactly as it is. Reshaping it is out of scope, and keeping it avoids any chance of changing the order of the stream reads.

The comment in drawFrameParts warns that only bits 0..2 of transform and flags may be set, or the table lookup goes out of range. It names the table, so it has to follow the rename. The XOR of transform and flags, the mirroring arithmetic, and the anchor 20 all stay exactly as they are. The table contents { 0, 6, 2, 4, 1, 7, 3, 5 } must not change either.

Every change here is a rename of private or local identifiers, so behaviour should be identical. A useful check is a rendering comparison. Draw a frame under each of the eight transform indices, once with a rectangle part and once with a nested type-6 part, and confirm the drawRegion arguments and fill coordinates match those from before the rename. A second check is to load a sheet containing polygon data and confirm each point still holds four shorts in the same order.